When a request in the customer edit screen fails with a login failure, such as a 401 expired session, the "loading" dialog stays on screen and the user is stuck. The dialog should be dismissed on login failure, just as it is on success or ordinary failure.

CustomerEditActivity makes two network requests whose callbacks each have an onLoginFailure handler. That handler parses the response, and on status 401 it opens the login activity through UIHelper.showLoginActivity. It never calls cancleLoadingDialog, which the other callback paths presumably do. So on an auth failure the progress dialog stays over the activity. If the user comes back from login, or the status isn't 401, the screen still shows it as loading. I'll call cancleLoadingDialog as the first statement of both onLoginFailure handlers. Putting it first means it still runs if new JSONObject or jsonObject.get("status") throws JSONException, and whether or not the status matches 401.

The same omission shows up across many other activities and fragments built on this callback pattern, so they need the same call. A test should fake a login-failure response, both 401 and non-401, and check that the loading dialog is no longer showing afterwards.